The stickers test checks that the "Recently used" row lists stickers 12 then 11, but it never uses one. It does not show that tapping a recent sticker actually sends it to the chat, or that the recent list then reorders with the sent sticker first, appearing once. The test should cover this send-and-reorder path, including that the owning pack ("Owls") still follows the recent row.

The test currently opens Boris's chat, opens the stickers keyboard and asserts that "Recently used" heads the list, followed by 12 and 11. That covers display only. The behaviour that matters is the round trip: a tap on 11 sends it, and the next keyboard shows 11 before 12 with no duplicate. I want to extend this same test and not write a new one, because the state is already set up there. I tap child 2 and confirm the send through the server, not the UI. For that I ask messages.getHistory for peer_id=2 with count=1 as Anna and read the sticker_id of the first attachment.

The send is asynchronous, so I poll, up to 100 rounds with JobRun.idle(50) in between, until the last sticker is 11, and then assert it. After that I reopen the keyboard through the existing keyboard(JobRun.main.get(), 1) helper and tap "Stickers". I assert children 1 and 2 are 11 then 12. Checking that child 3 is the "Owls" pack header proves 11 appears only once.